The customer-service screens, including the hot games list, still reach into a broad, catch-all SDK utility class for everything from looking up layouts and view ids by name to reading the app id, the promotion channel key and whether the first-run guide overlay should show. That coupling makes the utility hard to change without touching every screen. I want these screens to get resource lookups and the SDK's locally stored settings from one focused place. The games screen must keep sending the same app id and channel key, and keep showing or hiding the guide exactly as it does now.

Right now the games view calls SdkUtils for four things. It calls getAppId and getAdKey to fill the "app_id" and "ad_key" request parameters before fetching the hot list. It calls getResourceId to inflate "view_game" and to find the guide, netload, loading, reload and listView views. It calls isGuideVisible to decide whether the guide image starts visible. None of this is specific to SdkUtils. It is name-based resource lookup plus a small set of stored preferences, so it belongs in a class whose only job is exactly that.

The new helper exposes methods with the same names and signatures: getResourceId(name, type, packageName, context), getAppId(context), getAdKey(context) and isGuideVisible(context). That makes each call site a straight swap of the class name. I don't want to rewrite these screens to resolve ids another way, and I don't want to keep SdkUtils around as a forwarding facade, because that would leave two entry points for the same data. Whether SdkUtils stays for other callers still needs a look. The behaviour I rely on is simple. getAppId reads "app_id" from the "fg_sdk" preferences and defaults to an empty string. getAdKey now delegates to ChannelStore.getChannelId. isGuideVisible reads "guide" and defaults to true. getResourceId is a plain getIdentifier call, so an unknown name still yields 0, as it probably did before.

The main edge case is continuity of stored values. If the old utility used a different preferences file or different keys, existing installs would lose their app id or see the guide again. I need to compare the keys against the old code. The same goes for the channel key: I should confirm ChannelStore returns the same code the old getAdKey did.

The same swap has to happen in GameItemClickListener, GameAdapter, ActivityAdapter and the other screens that import SdkUtils. This is likely to include whatever calls setGuideVisible from the guide touch listener. A test should pin down that the hot-list request still carries the stored app id and channel key, and that the guide starts hidden after setGuideVisible(false). It should also confirm that every layout, id and the "kefu_dialog" style still resolve to non-zero ids.